The custom reminder picker has two faults. If I switch to custom and press save without touching the wheel, the saved reminder does not match the first entry the wheel shows; it should store exactly what is displayed (e.g. "5 min"). And once the wheel has turned past the last preset, the selected index runs past the list; it should wrap round to the matching preset.

Where the picker builds the bottom minutes wheel, it calls selectItem(0) before setItemSelectedListener(this). The comment there says so plainly: this first selection never reaches onItemSelected. At the end of setup the code calls resetDisplayDate() instead. So until the user moves the wheel, the stored time is whatever resetDisplayDate leaves, which is probably not the time for entry 0. A save right away then stores a value the wheel never showed. I can keep the order of selectItem and setItemSelectedListener as it is. In place of resetDisplayDate() I call onItemSelected(0) at the end of setup. That way the shown entry is taken through the same path a real turn would use. I also rewrite the comment to match.

getCurrent in the adapter only adds values.length while the position is negative. A value of 16 with 13 presets therefore comes back as 16, past the end of the array. Taking position % values.length after the negative loop covers both sides: -1 gives 12 and 16 gives 3. The javadoc needs the same update. Tests should pin both cases. Switching to custom and saving at once should add "Alert, 5 min". Calling onItemSelected(16) and saving should store index 3 and 15 minutes.